The BreachWatch scan result title row has no way to show explanatory text under its title. The wanted outcome is a second line of text under the header, so users can see a short explanation of the scan results, reachable from code like the title.

Today RowBreachWatchScanResultTitleBinding holds the ConstraintLayout root, an infoIcon ImageView and a title TextView. Its bind method looks up each id with findViewById and breaks to the missing-id path when a lookup returns null. That path throws a NullPointerException naming the missing resource. Code that fills this row can only set the title and react to the icon, so there is nowhere to put descriptive text. The layout needs a TextView with id description, and the binding has to expose it as a non-null field the same way it exposes title.

I'll follow the existing pattern. I add the field, extend the private constructor, and add one more lookup that joins the same missingId break before the ConstraintLayout cast. Making it required means any layout variant without the view fails fast with the resource name, and every variant of the layout probably needs a look. Callers that bind this row still need checking so they set or hide the text. A test should inflate the row and confirm that description is non-null and distinct from title.